The product details screen no longer lines up with the shared pieces it depends on. The coroutine dispatcher provider, the details collector and the UI-model handler are now used differently across the app, so this activity is out of step. It needs to match so that the product details page builds and keeps showing details, the cart FAB and similar-product quantity updates.

Right now the activity starts ProductDetailsCollector by calling invoke() inside lifecycleScope. It passes ProductDetailsModelHandler straight to productDetailsUIModel.observe. In setItemAmount it launches on cartCoroutineScope with coroutineContextProvider.main. The sibling code now uses the capitalized dispatcher names (Main, IO, Default) and starts collectors through collect(). The collector also reads isCartViewable as a property. So the old calls here probably no longer resolve. The handler most likely is no longer an Observer itself. Other screens wrap their handlers in the Observer SAM constructor, as ProductNearbyStoresActivity does with StoreLocationUpdater and FiltersPageFragment does with FilterListUpdater.

I will do the same here: import androidx.lifecycle.Observer, wrap the handler, call collect(), and switch to coroutineContextProvider.Main. I could make the handler implement Observer again instead. Wrapping matches the pattern already used elsewhere, though, and keeps the handler type as it is. Behaviour should stay the same. When cart is null, setItemAmount still does nothing, and the quantity update still runs on the main dispatcher. A test should check that UI-model emissions still reach the handler, that the cart FAB appears when the cart becomes viewable, and that similar-product quantity changes still run on the main dispatcher.